H5 page URLs are still built through `UrlConfig` in the main activity: the depository guide dialog and the top card alert. Other screens already build their URLs through `UrlHelper`. These entry points should build their H5 links the same way, so that URL building is consistent and there is one place to change it.

In `MainActivity`, two click handlers open H5 pages through `UrlConfig.buildH5Url`. One is the depository guide dialog, which appends `AppPrefs.getDepositoryInfoCgStatus()` to "useraccount.html#/guide/guide/". The other is the top alert's `btn_go`, which opens "mycard.html#/ " with `false` and then calls `hideTopAlert()`. Other activities, for example the transfer screen, already use `UrlHelper.buildApiUrl` and `UrlHelper.toJsonString`. That makes `UrlHelper` the shared home for URL building, and this file is one of the call sites still using the old helper.

I only change the call target, to `UrlHelper.buildH5Url`. The path strings, the trailing space in "mycard.html#/ ", and the `H5Activity.start` arguments all stay as they are. I have not confirmed that `UrlHelper.buildH5Url` exists or matches the old behaviour, so I still need to check that. I also need to check the imports and any remaining `UrlConfig` uses in the project. A test should confirm that both buttons open the same URLs as before.